When a booking already has a calendar event and adding the updated event to the calendar fails, the app still overwrites the stored record for that booking. The old event then stays in the calendar with nothing tracking it, so later updates or removals cannot clean it up. The stored record should keep pointing at the old event.

In the update path, BookingCalendarEventHelper loads the stored event for the booking with calendarEventDao.get(bookingId). If one exists, the old event is removed only when the new insert succeeded (non-negative id) and, per the comment, is still in the future. After that, calendarEventDao.insert writes the new entity no matter what, even when eventId is -1. So when the insert fails, the previous event stays in the calendar, but its id in the database is replaced by -1. From then on nothing links the booking to that calendar entry, and it is probably orphaned.

The simplest fix is to return from the launched block early when a previous event exists and the new eventId is negative. The old record and the old calendar event then stay as they are. When there is no previous record, a failed insert should still be stored, so I only add the check inside the prevEvent branch and reword the comment to match. A test should pin down two cases. First, with a stored event and a failed insert, the stored eventId stays the same and removeEvent is never called. Second, with no stored event, -1 is still saved.